Uploads through HttpPost can send corrupted file data. The last chunk is written at full buffer size even when fewer bytes were read, and the stream is never closed. When a request fails after part of the reply has arrived, that reply is thrown away and the connection stays open. Uploads should send exactly the file's bytes and release their resources.

The file-copy loop in HttpPost reads into buffer and then calls request.write(buffer, 0, buffSize). That writes buffSize bytes no matter what read returned, so a short read sends stale bytes from an earlier chunk. It also recomputes buffSize against a hard-coded 1024 * 1024 and not against the buffer's real length, which could exceed the array if the buffer was allocated smaller. I write bytesRead, cap the next request at buffer.length, and close inputStream once the loop ends.

In the response handler, an IOException always overwrote response with "Erro request" and skipped httpConn.disconnect(). I only set the error text when nothing has been read yet, and I disconnect in the catch too. The response.isEmpty() check assumes response is initialised to a non-null string, which I need to confirm. A test should upload a file whose size isn't a buffer multiple and compare bytes.